The VPN config code in the subscription package is very hard to read and maintain. It refers to live data holders, the coroutine scope, the device-type check and the response error type through short, unclear names such as C_2, m0_2.d, io.sentry.config.b_2.i and r_2, and calls single-letter methods on them. Nobody can tell at a glance what the config fetch and refresh paths do. I want this code and the callbacks that fill its results to use the real, descriptive library and build names, while the config fetching behaves exactly as it does now.

Right now AppModeFlags has four entry points. fetchGlobalConfig and fetchAppConfig each build a holder of type C_2, queue a request whose callback later fills it, push a loading Resource with .i(...) and return the holder at once. initConfigSync reads the "migration_12_to_13" flag, which defaults to true. It then either launches MigrateSelectedAppsJob on m0_2.d and fetches the global config, or takes the refresh path. refreshVpnConfig launches SelectedAppsFetcher on m0_2.d. It then compares io.sentry.config.b_2.i with "Android TV" to choose between requesting the selected line and fetching the global config. None of these names says what it is, so every reader has to work out the types again.

From how they are used, the meanings seem clear. C_2 is constructed empty and typed over Resource, so it is MutableLiveData. The .i calls used to push loading are postValue, and the .k calls in the callbacks are setValue. .d() reads the current value. m0_2.d is passed as the scope to CoroutineLauncher.launchWrapped, so it is GlobalScope. The value compared with "Android TV" is the build's system type, which is BuildConfig.SYSTEM_TYPE from the com.jalvevio package. In the callbacks, r_2 is the error that onFailure receives, which is Volley's VolleyError. RequestQueue also needs to be imported from the http package in place of app.http.

I am doing a straight one-for-one renaming, not a redesign. The code hints at other options. Moving to viewModelScope, for example, would tie the migration and refresh jobs to a lifecycle. They are currently launched and not awaited, and the comments rely on that. Replacing the returned live data with suspend functions would change every caller. Either option would alter timing and ownership, so I keep GlobalScope and the fire-and-forget launches exactly as they are. I also keep the split between posting the loading value and setting the value from the callbacks, and I do not merge the two.

There are edge cases to keep. In fetchAppConfig, a missing tag still sends only the "ts" parameter, and a missing time still gives 0. The liveData in refreshVpnConfig is still created and never returned. GlobalConfigCallback still shadows its liveData field with a local inside the config block, and it still pushes settings on every response that has a non-null config. The selectedLiveData.d() call in refreshVpnConfig reads a holder that comes from SelectedAppRepository. Its type needs a separate look before I rename that call.

The change can't stay in this file alone. GlobalConfigCallback and AppCollectionCallback take the holder in their constructors, so their types must become MutableLiveData too. Their onFailure signatures move to VolleyError, and their scope argument becomes GlobalScope. UiCallbackDispatcher casts its owner to the same holder type and launches coroutines on m0_2.d, so it needs the same treatment. The billing product list there uses .value and postValue in the same way. Further callers of these functions probably need the same update, and the build will show any I miss.

Tests should pin down behavior, not names. fetchGlobalConfig and fetchAppConfig should return holders that hold a loading Resource once the posted value is delivered. This is best tested with an instant task executor. GlobalConfigCallback should set failed on onFailure, and set failed with the message, or an empty string, and the code on an error response. On success it should publish the collections even when config is null. refreshVpnConfig should take the line request branch only when the system type is exactly "Android TV". initConfigSync should clear the migration flag only through the completion runnable.